The welcome screen of the pay flow no longer lines up with the rest of the package: it constructs dialog listeners, password-check callbacks, the coupon-image callback and the pay-content response handler under class names that do not match the helper classes the package provides. Some of those helpers also need to call back into two of the activity's private steps, pay-result handling and bind-first. The activity should build against the package's actual helpers and let them reach those steps, with every dialog button, password outcome and network response still leading to the same next step as before.

The activity wires a lot of behaviour through small helper objects. For the dialog with id 25 and the dialog just above it, it sets positive, negative and cancel listeners. It calls checkPwd on the shared PasswordUtil in three branches: cards exist but none is usable, no usable card in the non-debit path, and the bind-first fallback. It passes a callback to loadCouponImages. It also passes a response handler to requestBalanceCharge and requestDirectPay, including the retry after a successful login in onActivityResult. Every one of those sites names a class such as AddDebitClickListener, BalanceContinuePayListener, CheckPwdForPayListener, CouponImageLoadListener or PayContentHandler. Those names no longer match the helper classes the package provides, so the activity does not build.

The fix is to point each site at the helper that actually does that job. The mapping I intend is this. The add-debit dialog uses PasswordCheckClickListener, WelcomeCancelClickListener and WelcomeCancelDialogListener. The balance dialog uses BalancePayClickListener, WelcomeBackClickListener and WelcomeDialogCancelListener. Both request paths and the post-login retry use WelcomeHandler. The coupon-image load uses UserInfoCallback, still built with the activity and the parsed object. The three password checks use WelcomePwdSuccessListener, WelcomePwdRetryListener and WelcomePasswordListener. I would rather adopt the package's names than add thin aliases under the old ones. Aliases would leave two names for each callback and hide which one is authoritative.

These helpers live outside the activity but in the same package, and at least some of them probably need to drive the flow onward. A response handler has to hand its result to handlePayResult, and the bind-first password listener has to call startBindFirst with the entered password. Both methods are private today, so I am widening them to package-private. I am not making them public, because nothing outside the package should drive these steps. The surrounding code is the same kind of change: BasePayActivity gains package-visible onPayQuerySuccess and onPayQueryFailure for the pay-query handler.

The real risk is picking the wrong class at a site. That would still compile and quietly change behaviour. The password listeners are the sharpest case. The cards-exist-but-unusable branch and the no-usable-card branch lead to different next steps, so swapping WelcomePwdSuccessListener and WelcomePwdRetryListener would send users down the wrong path. The same care applies to the dialog buttons. A negative button that continues the payment, or a cancel listener that starts the add-debit flow, would be a user-facing bug. Before settling each site, I need to check what each helper's body actually calls.

Some behaviour must stay as it is. Balance charge still uses its own request and every other flow still requests direct pay with the caller's params. After login, result code -1 re-requests pay content and 0 logs out. Bind-first still marks bind_base_from as 0. The dialog messages and button strings are not touched. Other files in the package are being aligned the same way, with renamed fields in PwdPayActivity and renamed ResourceUtil and Helpers calls. Any other caller of the old names probably needs a look too.

A test should pin the routing, not just the build. For the add-debit dialog and dialog 25, tapping each button and cancelling should reach the intended action. Each of the three password outcomes should land in its matching branch. With and without balance charge, the response handler should feed handlePayResult, and a null extras bundle should still end in a client cancel. A login result of -1 should re-issue requestDirectPay, and a result of 0 should log the account out.